The language interceptor used on network clients is moving from the `com.drarezo.http.interceptor` package to a new home. Every client that sends the app language header must keep doing so from there. Otherwise builds break and requests lose the locale information the server relies on.

In MucCoreImpl, the MUC REST client is built from an OkHttp builder. Two network interceptors are added: MucRestInterceptor, then McLanguageInterceptor constructed with the context. The builder is then passed to ServiceBuilder.Builder with the base URL. The language interceptor now lives in a different place, reachable as LoginHrefBean.LanguageInterceptor in com.drarezo.start.bean. Other clients switch to it the same way, among them HttpClients, MipClient, ScanLoginActivity, LoginActivityBak and SysConfigManager.

I could keep a shim under the old name. That would leave two names for one thing, so I repoint the import and the constructor call instead. The context argument and the interceptor order stay exactly as they are. Each of those other clients also changes which ServiceBuilder package it imports. This file's ServiceBuilder import probably needs a look too, to make sure it resolves to the same builder.

A test should confirm that requests from mucRestClient still carry the language header, and that MucRestInterceptor still runs before it.